The advert-size check exists twice: once in MultiBrowser and once in the shared Util helper, and they read the screen width from different sources, so they may disagree on whether a device is wide enough for an advert. Both should give the same answer from one implementation.

Today Util.bigEnoughForAdvert divides the width from a.getResources().getDisplayMetrics() by its density and compares against 479. Its comment says it measures the way MultiBrowser.bigEnoughForAdvert does, but it does not. MultiBrowser fills a fresh DisplayMetrics from the window manager's default display. Resource metrics and display metrics can differ, so the comment is wrong, and a borderline device may get different answers from the two. I'll move MultiBrowser's display-based logic into Util, since that is the behaviour the browser already relies on. MultiBrowser then just calls Util.bigEnoughForAdvert(this), and its smallScreen() can delegate to Util.SmallScreen the same way. I'll drop the unused height calculation.

The threshold stays strictly greater than 479 dp. At density 2.0, 960 px gives 480 dp and passes, while 958 px gives 479 dp and fails. A test should pin that boundary and check that the browser and the helper agree.